In the store settings screen, saving crashes the app when the minimum order amount or the packaging charges field holds something that is not a number once the currency sign is stripped. Typing a stray letter or a second decimal point is enough. An invalid amount should instead send nothing to the server and show the user a message that the amount is invalid.

Right now updateStoreSetting strips every occurrence of storeCurrency from oma and packagingCharges. A value that is empty after stripping becomes 0, and anything else goes straight to Float.parseFloat. If the remainder is not a float literal, NumberFormatException escapes, and nothing catches it on this path, so the activity crashes. The existing comment even says so. Validating the text up front with a regex would duplicate Float's own grammar and could drift from it. Letting parseFloat decide and catching its exception keeps one source of truth.

So I'll declare OMA and packingCharges first and do both parses inside a single try. On NumberFormatException I call showProgress(false, getString(R.string.invalid_amount)) and return before the logging and the API call. showProgress(false, …) probably also clears any overlay that is already showing. The empty and sign-only cases must still yield 0. The invalid_amount string needs to exist in every locale. Tests should pin these cases: "$12.5" gives 12.5, "$" gives 0, "" gives 0, and "12a" in either field makes no request and shows the message.